In the PointsTable activity, the field that holds the points-table list adapter is misspelled as "adater". Every place that uses it repeats the typo: the creation of the adapter, the RecyclerView setup and the refresh callback. This makes the code harder to read and search, and invites confusion for anyone maintaining it. The field should be correctly named "adapter", with no change in how the screen behaves.

The activity declares a private AdapterPoints field called adater. In onCreate it builds that field from data and the application context, then gives it to rvPoint via setAdapter. In the response callback it is used twice. First, data.clear() is followed by notifyDataSetChanged. Then, when response.body().isStatus() is true, data.addAll(...) is followed by notifyDataSetChanged again. The misspelling is purely a naming problem. It makes searches for "adapter" miss this field and reads like a mistake. The fix is to rename the field to adapter and update every reference to it.

Because the field is private, I expect no other class depends on its name. Still, I should search the project for adater to catch any stray use, for example in another method of this class. I am doing a plain rename, not a restructuring. The clear-then-notify order, the try/catch around a possibly null body, and the error-panel visibility handling all stay exactly as they are. Those behaviours are outside the scope of a naming fix. No test needs to change behaviour here. The check is simply that the class compiles, and that the points list still populates on refresh and still clears when the status is false or the body fails to parse.